The image-loading calls in the user-info edit screen, and in other screens that show avatars and covers, use single-letter method names on DisplayImageOptions.Builder and ImageLoader, such as a(true), b(...), c(...) and ImageLoader.a().a(...). No one can tell what these options do. I want them to use the library's readable API names, with display behaviour staying exactly as it is.

At present EditUserInfo builds its avatar options as a chain of a/b/c calls on the builder and then displays the stored portrait URL through ImageLoader.a().a(url, avatarImage, imageOptions). Reading the chain against the library's builder, I take a(boolean) to be cacheInMemory and the later b(true) to be cacheOnDisk. b(int) is showImageForEmptyUri, c(int) is showImageOnFail, a(displayer) is displayer and the final a() is build. The static a() on ImageLoader is getInstance, and the three-argument a is displayImage. I am mapping by argument type and position, so I have to keep the order and values the same. That means the default small avatar for both empty and failed loads, both caches on, and a RoundedBitmapDisplayer with radius 200. Nothing in how the avatar looks should change.

The same pattern repeats in the baby-info editor, BabyAdapter, UserCenterFragment, ConversationAdapter and the place-detail screen. That last one also uses a(int), which I read as showImageOnLoading. So I am renaming them all together, and the remaining callers still need a look. The build compiling against the real builder methods is the main check. Beyond that, avatars should still come out rounded and fall back to the default icon when the URL is empty.